In our Robolectric test host, `settle()` only drains main-thread work that is due at the current instant, so the simulated clock never moves. Anything posted with a delay, such as the automatic pull-to-refresh, never fires. An animation that keeps re-posting itself, like the refresh header, never finishes. Screens therefore get stuck in states a real device would leave within milliseconds. Settling should behave as if real time passes: delayed tasks come due, and self-repeating animations run to completion before activities are started or finished.

Today each of the up to 40 rounds in `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`. It then processes launched and finished activities and sleeps 25 ms when nothing changed. The `Thread.sleep` only affects the background request threads. It does nothing to the main looper's clock, and `idle()` runs only tasks due at the current uptime. So `postDelayed` work never comes due. An animation that re-posts itself either stalls or, in the paused looper model, keeps idling in place, which is probably why the activity lifecycle calls that idle internally spin.

Instead of `idle()`, I want each round to advance the clock by a fixed slice, 25 ms to match the sleep, and run the tasks that fall due within it. I could use `idleFor` or advance the clock in one jump. But a jump collapses a self-reposting animation: every frame lands at the same instant, and the animation may reschedule relative to a clock that already sits at the end. So I run tasks one at a time with `runOneTask()` and charge 1 ms per task through `ShadowSystemClock.advanceBy`. That makes time genuinely move while an animation repeats.

The loop stops when `getNextScheduledTaskTime()` is zero, which means the queue is empty. It also stops when the next task is later than the window end or the current uptime, whichever is greater. Using the greater of the two means that when 1 ms charges push the clock past the window, tasks already due still run. A 5000-task cap keeps a runaway re-poster from hanging the test. Afterwards, if the clock is still short of the end, I advance it the rest of the way so every round moves time forward by at least the slice. A test should cover two things: a `postDelayed` refresh fires after `settle()`, and a header animation ends up in its finished state.